Several fields on the app object have names that say nothing about what they hold. The shared menu list is called selectOption, the reader screen is review, and the main menu's full-screen buffer is extraImage. Other fields are titrFont, nFont and glfu. Anyone reading the canvases has to work out what each one is. They should be renamed to describe their role, with no change in behaviour.

MainCanvas takes its list from app.selectOption. It draws app.mainMenu.extraImage behind the rows, rebuilds that same image in renderMenuBackground, and when a range is picked it hands off to app.review through startRange and then setCurrent. The names hide what these things are. extraImage is the screen-sized background buffer that every list screen paints first and then overwrites with rows or text. review is the screen that opens entries. selectOption is the shared list component. I want them to read as itemList, reader and mainMenu.backgroundImage. In the other canvases, titrFont, nFont and glfu become titleFont, textFont and imageUtil.

This is a rename only, so every reference has to move together, or the project stops compiling. That covers the field declarations on the app and main-menu classes. It also covers MainCanvas, ResultCanvas, ScreenCanvas, SearchForm and any other screen that reaches these fields. The one subtle spot is SearchForm. It nulls the buffer, recreates it with swapped sides in landscape, and replaces it with a rotated copy before drawing titles. Each of those assignments must target the renamed field, or the title graphics would draw into a stale image. No logic, argument or constant changes. The check is that the build passes and that menus, the results list, the search screen and the reader look and navigate exactly as before, including the landscape redraw.